In the swimming renderer's rotation override, the second parameter is called `movementFloat`. That name is misleading, since the value is the entity's age in ticks. Related model classes also carry vague or wrong names. Parameter names should say what the values are, so readers don't misread the animation and rotation math.

`RenderSwimming.func_77043_a` overrides the living renderer's rotation step. It forwards its arguments to super unchanged. Then it interpolates the entity's pitch between `field_70127_C` and `field_70125_A` using `partialTicks` and applies it with `glRotatef` about the X axis. The second parameter is never read locally. It is only passed through. Its name, `movementFloat`, suggests a movement amount, but the model code names the same kind of value `ageInTicks`. The override's parameter should match that.

This is a pure rename. The behaviour, the signature types and the super call stay the same, so nothing that calls this override needs to change. I'm doing it alongside clearer names in the models: `beck` becomes `jaw` in `ModelAngler`, `i` becomes `bend` in `ModelSnake`, and `matrixY` becomes `pivotZ` in `ModelCentipede`, since that value is the Z argument of the pivot call. No test is needed beyond confirming it compiles and renders the same.